The binding class for ModifyMobileDialog wires its two buttons through helpers with opaque names, f.c.e_2 and f.c.c_2, and a callback method named a. Nobody reading the binding can tell what it does. It should use the usual ButterKnife view lookup and click-listener types so the wiring is readable, and clicks on both buttons must still reach onViewClicked.

Right now the binding imports c_2 and e_2 from package f.c. It calls e_2.e(source, id, "method 'onViewClicked'") to get each button view, then attaches an anonymous c_2 whose overridden a(View) forwards to target.onViewClicked. The argument list and override pattern strongly suggest these are ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick. I still need to check that the butterknife.internal classes are on the classpath and that their signatures match. The class already imports butterknife.Unbinder, so the library is probably present.

I'll swap the imports, the lookup calls and the listener type for both update_id_card_btn and give_up_btn. The override name becomes doClick, and the fields updateIdCardBtn and giveUpBtn are assigned as before. I leave unbind untouched. A test should inflate the dialog, click each button and confirm onViewClicked receives that view. It should also confirm that a missing required id still fails lookup with the descriptive message.